Two screen tests, in MainActivityTest and BookmarksActivityTest, each build by hand the intent that opens MainActivity with a page (its URL, order number and name). That setup is duplicated and noisy. The tests should open MainActivity with a given page in one shared, readable way, matching how BookmarksActivity opens it.

Today showsThePageHandedToIt and bookmarkTwoPages each create an Intent against RuntimeEnvironment.getApplication(), put the "Url", "OrderNO" and "Name" extras, and pass it to Robolectric.buildActivity(...).setup().get(). The extra keys are repeated string literals, so a typo in one test would go unnoticed. ScreenTest already holds the shared start() for the plain launcher case and says it is where the screens' tests keep what they share. So the natural place for this setup is an overload of start in ScreenTest that takes url, orderNo and name.

I'll keep the arguments as strings because both callers pass the order number as a string extra ("6" and "95"). ScreenTest gains the RuntimeEnvironment import. Both test files drop their Robolectric and RuntimeEnvironment imports, and MainActivityTest also drops Intent. BookmarksActivityTest may still use Intent elsewhere, so I'll leave that import alone. The assertions stay as they are. showsThePageHandedToIt still checks that the handed URL is what gets shown, which confirms the helper passes the Url extra through correctly.